The vocation-edit screen's save request uses an older user-id accessor on MyApplication and an older HTTP send helper. Other screens are moving to the project's current naming for these. This one should match so the codebase compiles and behaves consistently on one set of names.

When the user saves, ModifyVocationActivity builds a JSONObject. It carries current_uid from MyApplication.getUserId(), the action "editMyUserInfo", the field, and, if vocationEdit has a tag, that tag's string as "value". It then passes the JSON string and an EditInfoCallback to HttpRequest.send. The accessor and the request helper are being renamed project-wide: getUid for the user id and post for the request. The sibling activities are moving to those as well, and the older names probably go away, so this call site has to follow. I'm only swapping the two names. I'm not restructuring the request, so the payload keys and the null-tag behaviour stay exactly as they are.

I still need to check that getUid returns the same value getUserId did. I also need to check that post takes the same string-plus-callback arguments and dispatches the same way. A test should confirm the saved request still carries current_uid, action, field, and the tag-derived value, and that it still reaches EditInfoCallback.